When a system update download fails while the update dialog is open, the failure message and flash indicator should appear in that dialog. Today the posted runnable reaches through a listener's outer-instance field into fields that do not match the fragment's dialog binding. So the failure state does not reach the user properly and the code does not line up with the fragment.

UpdateRunnable currently holds a SettingSystemUpdateFragment.UpdateListener. It reaches the fragment through the listener's this$0 field, then writes a string resource into dataBinding.tvStatus and sets status 2 on dataBinding.btnUpdate. The download failure callback in the fragment is an anonymous FileDownloader.DownloadListener. It posts the runnable only when the dialog is showing, and it posts on dialogBinding.dialogTitles. So the target should be the dialog's views, dialogTitles and dialogFlash, not the page binding. The unclear this$0 indirection is fragile, and the `this` passed from the anonymous class is the DownloadListener rather than an UpdateListener. I'll have the runnable take the fragment directly and have the call site pass SettingSystemUpdateFragment.this.

SystemUpdateRunnable gets the same treatment. It stops going through UpdateProgressListener and takes the fragment, and the manual-mode post passes the outer instance too. Both runnables call getActivity(). That lookup only works while the fragment is attached, which still needs a look. The dialog-side resource ID is kept as the numeric literal. A test should simulate a download failure with the dialog open and check that dialogTitles shows the failure text and dialogFlash has status 2.